In the worker home test that checks the payment history date against the worker's own day, the saved default time zone is stored in a variable named `utc`. It holds whatever zone the machine runs in, not necessarily UTC, so the name misleads readers. Rename it so it says what it holds.

The test captures TimeZone.getDefault() before switching the default to a zone twelve hours off UTC, and restores it in the finally block. The variable holding that saved zone is called `utc`. The comment above it mentions that the server's time is UTC, so a reader may well think the test resets to UTC afterwards. It actually restores the JVM's original default, which depends on where the tests run. The behaviour is correct; only the name is wrong, and on a machine not set to UTC it could send someone debugging down the wrong path.

I'll rename it to `machineZone` in both places: where it is captured and where it is restored in the finally block. Nothing else uses it, so no other code changes. The logic stays as it is, so the test's assertions about the shown date and the restore in the finally block behave exactly as before.